The artist song list in the playing-list manager can end up wrong when network responses come back late or out of order. If a user switches to another artist while an earlier request is still pending, the stale reply can overwrite the new artist's playlist. A slow page-2 response can also be appended to a freshly reset list, or a page-1 result can be appended instead of replacing it. A failed "load more" also leaves the page counter advanced, so the failed page is skipped. Results should always land on the right list, and a failed page should be retried next time.

Right now `loadSingerSongs` sets `mArtistId` and resets `mPageNo` to 1, and `loadMore` bumps `mPageNo` and calls `loadData`. When `getArtistMusicListAsync` answers, the callback in `getMusicList` hands the items to the listener. `mGetMusicListListener` then decides between `setPlayList` and `addPlayList` by reading `mPageNo` at that moment. That global is whatever the latest call left behind, not the page this response belongs to. So if page 2 is pending and the user picks a new artist, `mPageNo` becomes 1 and the late page-2 items replace the new artist's list. Nothing also stops a response for the old artist from being applied at all.

My fix is to capture state at request time. I'll add a load sequence counter, `mLoadSeq`, which goes up in `loadSingerSongs`. `getMusicList` snapshots it together with `requestedPage` as final locals. In the callback I drop the response if the sequence no longer matches, which throws away anything from a previous artist load. On success I record `mResultPageNo = requestedPage` just before calling the listener, and the listener tests that field instead of `mPageNo`. I'd rather pass the page through the listener interface, but `OnGetMusicListListener` only takes the list. A field set right before a synchronous call does the job without changing that interface. While I'm here I'll also make `instance` volatile, since the singleton is probably reached from more than one thread.

On failure, meaning an error code other than 50000 or a null result, I roll `mPageNo` back by one. I only do that when `requestedPage > 1` and `mPageNo` still equals `requestedPage`. That way a later `loadMore` has not moved past it, and page 1 never drops to 0. The stale-sequence check runs first, so a failure from an old artist never touches the new counter. One case stays open: two overlapping `loadMore` calls for the same artist can still finish out of order. Each one appends its own page, though, so neither one wipes the list.

Tests should cover three cases. First, a page-2 response arriving after a new `loadSingerSongs` is ignored. Second, a page-1 result calls `setPlayList` and page 2 calls `addPlayList`, no matter what `mPageNo` holds when the response arrives. Third, after a failed page 2, the next `loadMore` asks for page 2 again.